The editor's two toggle tools have misleading class names. The state that reverses playback (slot 14) is called a mirror, and the state that makes the clip ping-pong (slot 15) is called a flip. That doesn't match what they do or what the user-facing toasts say ("reverse" and "boomerang"). Rename them so the code reads the way the feature behaves, with no change in behaviour.

Right now EditorToolFactory builds MirrorState for id 14 and FlipState for id 15. EditorFragment sends MirrorState to applyMirror, which calls movie.setReversed, and FlipState to applyFlip, which sets movie.pingPong. So "mirror" actually means reverse and "flip" means boomerang. ToolPanelFragment already uses toggleReverse and toggleBoomerang, and the strings are app_reverse_on and app_boomerang_on. Only the class and method names are out of step.

I'll rename the classes to ReverseState (id 14) and BoomerangState (id 15), and rename applyMirror and applyFlip to match. The tool ids stay put, so ReverseState must still pass 14 to super and BoomerangState 15. The two class bodies are identical, so it would be easy to cross them, and I'll check the ids carefully. I'm leaving the isFlipped field alone to keep the change to type names. The factory's switch cases, its imports and the getSubsetToolIds doc comment need updating. That comment's list of left-out states must name the new classes, though the id list itself stays the same. I also need to update every instanceof check in both Kotlin fragments, the equals and copy methods, and any remaining references I find elsewhere. A test should confirm that the factory returns ReverseState for 14 and BoomerangState for 15, that each reports the right id, and that copy and equals round-trip the flag.